When a particle track's first key is smooth and sits after time 0, the emission count disagrees with the track's own settings. Before the first key the settings hold that key's rate, and the ramp to the next key starts at the first key's time. The emission count and the birth times instead stretch the ramp back to 0. Counts and birth times should follow the same timeline as the settings, so particles appear when and where the rate says they should.

Both `emitted` and `birthTime` walk the keys segment by segment, but segment 0 is forced to start at 0 instead of at `keys[0].time`. For a step key that does no harm, because the rate is constant. For a smooth first key it does: the linear ramp from ra to rb is spread over [0, keys[1].time] instead of [keys[0].time, keys[1].time]. The integrated rate is then wrong at every point before the second key, even though (as I understand it) `settingsAt` holds the first key's settings until its time and only then ramps. I want one timeline for all three functions.

Moving the first key's segment doesn't fit as a special case inside the loop, so I treat the span before the first key as its own constant piece. In `emitted`, the sum starts at the first key's rate times min(t, keys[0].time), and every segment then begins at its own key's time. In `birthTime`, if k falls inside that first constant piece, I return k / r0 directly. Otherwise the running sum starts at r0 · keys[0].time and the loop searches as before. One edge case: if r0 is zero, the check k < 0 fails and the division never happens, which is fine. When the first key is at time 0, the piece is empty and nothing changes.

A test should pin a smooth key at 1.0 ramping to a later key at 3.0. It should check `emitted` partway up the ramp, a `birthTime` inside the constant prefix, and a `birthTime` that lands on the ramp.